In the ad view base class, several methods take parameters with meaningless names like b, b2, b3 and n. Examples are the toolbar setup, the static flag setters, the countdown starter, and the two methods that attach the content view. Their doc comments also refer to these opaque names. That makes it hard to tell which boolean controls the toolbar overlay and which forces the plain background. Please give these parameters and locals descriptive names and update the comments to match. Behavior must stay exactly the same. The goal is only readability for maintainers.

The class holds a toolbar and a content view. attachContentView takes a view, a boolean b, an int named video, and a boolean b2. When b is false, a local n is set to the toolbar height and used as the content's top margin. When b is true, the margin stays 0 and the toolbar overlays the content. On API 19 or later with a listener present, b also triggers WindowState.FULL_SCREEN. b2, when true, keeps a local b3 false. Otherwise b3 becomes toolbarFloating || b, and it selects the background color through adColors.getBackgroundColor. So b means full screen, b2 means force the plain (non-floating) background, n is a top margin, and b3 decides whether the background bleeds. The names hide all of this, and the doc comments have to explain b and b2 by their letters.

I plan to rename b to fullscreen, b2 to plainBackground, n to topMargin and b3 to fullBleed. In displayContentView the boolean becomes fullscreen too. Its int also becomes video, to match the name attachContentView already uses, since it is passed straight through as the video argument. addToolbar's boolean is the same flag passed down to toolbar.applyColors, so it becomes fullscreen as well. In the static setters, the b parameters take the names of the fields they assign, endCardShown and timeViewIncomplete. startCountdown's n goes both to CountdownTimer and to ProgressAnimationListener, and the existing comment speaks of a countdown scale. I'll call it seconds, but the unit is inferred, so the CountdownTimer constructor still needs a look to confirm it.

I'm deliberately not restructuring the control flow. The switch statements on a boolean mapped to 1 or 0 are awkward and would read better as plain if statements, but rewriting them widens the change and invites subtle mistakes. One example is the FULL_SCREEN case nested under the listener-null switch. The aim here is renaming only, so the semantics stay easy to verify by eye. The same goes for the magic numbers -1 and 10 in the layout params. The comment already explains rule 10 as ALIGN_PARENT_TOP, and I'll leave those values alone.

The doc comments get rewritten to use the new names. The displayContentView comment becomes "attachContentView with plainBackground false". The attachContentView comment describes fullscreen, video and plainBackground. The inline note about b2 and b3 now refers to plainBackground and fullBleed. The startCountdown comment speaks of seconds. I need to make sure no comment still mentions a letter-named variable.

Renaming parameters doesn't change any method signature as seen by callers in Java. Types and order are the same, and the two static updaters keep their names. So no other file needs updating. The name updateEndCardShown suggests listener classes call it, and the signature they see doesn't change. One thing to watch in the setters: the parameter now shadows the field of the same name. That is harmless here, because the assignment goes through adViewBase explicitly and the method is static anyway.

Because behavior shouldn't change, a test would pin down the existing outcomes. With fullscreen false, the content's top margin equals the toolbar height. With fullscreen true, it is 0. With plainBackground true, getBackgroundColor receives false regardless of toolbarFloating. With plainBackground false, it receives toolbarFloating || fullscreen. The full-screen window state is applied only when fullscreen is true, a listener is set, and SDK is 19 or higher. After startCountdown, timeViewIncomplete is true.